The mobile credential configuration panels (Gallagher DESFire, STid, Mifare2Go DESFire, Apple Wallet DESFire and the rest of that package) still fetch their labels through the old Messages singleton. They also format and convert key and site-id bytes through ApCmdValueUtils. The rest of the application is moving to the ResourceBundlePAP translator and the ApCmdHelper byte utilities. These panels should move to those as well, so the package no longer depends on the old helpers and they can eventually go away. Labels, checkbox texts, provider names and the displayed key and site-id values must look exactly as they do today.

GallagherDesfirePanel builds its enable and two-factor checkboxes from formatted messages. Each takes a template key ("rfid-configuration.gallagher.use.mobile.credential" or "rfid-configuration.gallagher.use.two.factor.authentication") and fills it with two translated arguments, "gallagher" and "rfid.reader". getProviderLabel and toString both return the "rfid-configuration.mob-cred.card-provider.gallagher-desfire" text. When the panel loads an enabled credential, it writes the key into the key text area using ApCmdValueUtils.joinToString. It fills the four-byte site-id field by turning a one-element ApCmdU32 array into bytes and then into a U8 array with ApCmdValueUtils.

The need is consolidation rather than a bug. Two parallel APIs exist, one for translation and one for ApCmd byte handling, and this package still uses the older pair. I am doing the sibling panels in the same sweep: StidCredentialPanel, Mifare2GoDesfireConfigPanel, AppleWalletDesfirePanel and others. That way the whole package switches at once and no file is left importing Messages or ApCmdValueUtils.

For translation, every Messages.INSTANCE.getMessage call becomes ResourceBundlePAP.TRANSLATOR.translate with the same key and the same arguments, including the nested translated arguments. The Mifare2Go panel passes an explicit empty Object array, and I keep that form as it is. That keeps the switch mechanical. The thing to confirm is that translate formats its varargs the same way getMessage did, so placeholders in the Gallagher and STid templates still resolve. I should also check that both classes read the same bundle and key set. Otherwise some labels would silently fall back to raw keys.

For the byte helpers, joinToString maps to ApCmdHelper.toHex. The bytes-then-U8 chain maps to ApCmdHelper.toApCmd followed by ApCmdHelper.toU8Array. I could have kept a thin wrapper or left the old utility in place, but that would defeat the point of removing it. The real risk here is formatting, not naming. If toHex uses a different separator, case or padding than joinToString, the key text area shows a differently formatted string. The key validator might then reject a value the panel itself just wrote. The site-id conversion must still split the 32-bit value into the same four bytes in the same byte order, or the hex field will show the site id reversed. Both helpers deserve a look before I rely on them.

The existing comment about the code bytes, where only index 2 is shown in the one-byte field, concerns logic I am not touching. Behaviour there stays as it is. Import order is a minor matter: the new ResourceBundlePAP import sits at the top of the list. The build will show any leftover references to the old classes in this package.

Tests should pin the visible output. The Gallagher enable and two-factor checkbox texts should equal the fully substituted strings. toString and getProviderLabel should return the provider text. After loading a credential with a known key and site id, the key area should contain the expected hex string. The site-id field should hold the expected four bytes in the expected order. Similar assertions on the STid and Mifare2Go checkbox labels would catch any difference in argument handling between the two translation APIs.